The gauge inspection screen breaks or shows wrong values when the master data has gaps. Zone, circle and division rows with a missing name can crash the spinner handlers. After a zone, circle, division or sub-division change, the default copied into the form can be a row that the spinner does not list. Picking a channel with no head or tail gauge leaves the previous channel's gauge text on screen. A missing, empty or zero authorised tail discharge, or missing or unparsable formula fields, breaks the discharge calculation. The screen should tolerate incomplete data and leave such discharge fields blank.

The zone, circle and division spinner listeners loop over their data lists and call equalsIgnoreCase on each row's name against the selected item. If any row has a null name, that call throws before a match is found, so one bad row anywhere in the list breaks selection for everyone. I'll check the name with CommonValidationsUtils.isEmpty first and skip such rows. They can never match a spinner entry anyway, because the collecting loops never add them to the adapter.

The cascade refresh code has a subtler mismatch. Each level has two loops. The first fills the tempArray for the spinner and only takes rows whose name passes !isEmptyButNotNull. The second picks the default row for the model and set selectedCircle, selectedDivision and so on, but it does not check the name. So the default written into inspectionGuageModel can be a nameless row the user never sees, while position 0 of the adapter shows a different one. The downstream lists are then filtered by the wrong parent id. I'll add the same name predicate to every default-picking loop: circle, division, sub-division and section, in each of the zone, circle, division and sub-division refresh paths. Then the model and position 0 agree. Using the exact predicate the collecting loop uses matters more than picking a stricter one, since agreement between the two loops is the whole point. The comment above the circle loops needs rewording to match.

In the channel selection handler, head and tail gauge are set only when the channel has a non-empty value, so a channel without them keeps the old channel's text. Adding else branches that set empty text fixes that directly.

The tail gauge focus listener divides the entered tail gauge by Double.valueOf(getAuthorized_tail_discharge()). A null value throws, and an empty string fails to parse. Zero gives Infinity or NaN, which then flows into the power calculation and the discharge field. I'll extend the guard to require a non-empty, non-zero authorised discharge, so these cases fall into the existing branch that clears the discharge field. A non-numeric authorised value would still throw at the new zero check, so that still needs a look, possibly the same treatment as the head side.

The head gauge listener parses getMean_depth_d, getN and the other formula fields with Double.parseDouble on every focus loss, and any of them can be missing or malformed. Guarding each field separately would be verbose and easy to get incomplete across the formula branches. So I'll wrap the whole formula block in a try/catch that logs and clears headDischargeValue. The outer conditions stay as they are, and the existing else still clears the field when the entered text is empty or matched by isDot. The comment about NumberFormatException should now say the catch clears the field.

Tests should cover these cases. A zone list containing a null-named row should still select correctly. After a zone change with a nameless first circle under it, the model's circle should equal the first listed circle, and likewise down the chain. A channel with empty gauges should clear both text fields. An authorised tail discharge of null, "" or "0" should leave the tail discharge blank. A "bed" channel with a null mean depth should leave the head discharge blank without crashing, while a valid one still gives, for example, 4.0 for head 2.0, d 4.0 and n 0.5.